The export options screen does not build or read cleanly against the libraries it uses. The controller extends an unclear base type and overrides lifecycle and permission callbacks under opaque names. It calls the transition helper, the router, the Snackbar and the metadata getter through names that don't match their real APIs. It also declares `Result` values with type parameters, which the shared result type probably doesn't take. The screen should compile against the real Conductor, AndroidX and Material APIs and behave as intended: load the track, animate the options panel, ask for notification permission, create the output file and close itself.

Today the class extends `Y0.e_2` and overrides `g0`, `k0` and `q0`. It reaches the router through `O().F(this)`, the activity through `D()` and the application context through `E()`. It hands `this::B0` to the notification permission helper, animates through `t_2.a(sceneRoot)`, shows the Snackbar with `.V()` and reads metadata with `mediaMetadata.g(...)`. From how they are used, these are meant to be the Conductor `Controller` API, AndroidX `TransitionManager`, Material `Snackbar.show()` and `MediaMetadataCompat.getString`. The names themselves are unclear and don't resolve against those libraries, so the screen can't be maintained or built as it is.

The fix is to use the real names throughout and keep the behaviour the same. The class becomes a `com.bluelinelabs.conductor.Controller`. `g0` maps to `onContextAvailable`, `k0` to `onCreateView` and `q0` to `onRequestPermissionsResult`. `D()` and `E()` become `getActivity()` and `getApplicationContext()`, and `B0` becomes `requestPermissions`. Every place that removes the screen goes through `getRouter().popController(this)`: the missing-track path, `closeController` and `onExportStarted`. I considered introducing a local base class or adapter that keeps the short names. That would only add indirection over a well-known API, so I'm addressing the framework directly.

The second issue is `Result`. This file declares `Result<Uri, FailureReason>` in `createMediaUri` and `createFileUri`. In the export job, `Result<ParcelFileDescriptor, Exception>` and `Result<MediaSource, Exception>` are being turned into a raw `Result` with casts on `getValue()`. That suggests the shared type probably isn't generic, and I should match that rather than make it generic in one place. So both locals become raw `Result`, and `createMediaUri` casts to `Uri` on return. `isSuccess()`, `getError()` and `getException()` are called the same way as before, so the error reporting through `ErrorFormatter.report` stays as it is. `createFileUri` continues past the part I'm touching, so whatever it does with the value afterwards still needs a look, to be sure no typed access remains.

There are some edge cases to keep intact. In `onContextAvailable`, a track missing from the event bus under `cacheKey` must still pop the controller rather than show an empty form. Request code 542 must stay identical in the request made in `onCreateView` and in the check in `onRequestPermissionsResult`, or the result will never be forwarded. The permission request still receives the application context, while the result handler still requires a non-null activity. `onExportStarted` must show the Snackbar before popping the controller, as it does now.

Other places need attention too. The `t_2` import becomes `androidx.transition.TransitionManager`. If `FailureReason` is no longer referenced, its import may become unused, so that should be checked. The constructor's metadata lookups for artist, album and album artist move to `getString` and keep the same keys.

For tests, the first thing to establish is that the class compiles against Conductor and AndroidX. Beyond that, a test should check that a controller built with a `cacheKey` that has nothing in the event bus pops itself on context attach. It should check that a permission result with code 542 reaches the helper and that other codes don't. `hideOptionsPanel` and `showOptionsPanel` should toggle `optionsPanel` between GONE and VISIBLE. When media store creation fails, `createMediaUri` should report the error and return null.